When a default ACL is set to propagate ownership from the creator, the owner entry that gets prepended to the default ACEs (when none is present) still names the default ACL's own owner. It should name the owner of the updated ACL, so that the creator-propagation setting is actually honored.

In AclServiceImpl, after scanning the default ACEs, the code checks whether a default owner entry was found. If `defaultOwnerFound` is false, it inserts an AclEntry at index 0 whose AclOwner is built from OWNER_PREFIX plus `updatedDefaultAcl.getOwner().getPrincipalId()`. That ignores `updatedDefaultAcl.getOwnerPropagation()`. When propagation is `DefaultAcl.OwnerPropagation.CREATOR`, the entry names the wrong principal, because the owner that should carry down is the one on `updatedAcl`.

The smallest fix is to pick the principal inline. With CREATOR, I use `updatedAcl.getOwner()`. Otherwise I keep `updatedDefaultAcl.getOwner()`. The PermissionValue flags and the trailing true stay as they are. I'm leaving any other propagation values on the existing path. It still needs a look whether `updatedAcl.getOwner()` can ever be null at this point. A test should set CREATOR propagation and give the ACL and the default ACL different owners. It should then assert that the prepended entry carries the ACL owner's principal. A second case should check that non-CREATOR propagation still uses the default ACL owner.